The rating component no longer builds against the shared design-system utilities. The resource-resolution helpers it relies on (attribute colour, attribute dimension and plain dimension lookups) are now called on a `Context` rather than taking the context as their first argument. The rating attribute holder exposes its "show reviews" flag under a new name, and the text view sets font weight through a setter instead of a property. The rating view should compile again and keep exactly the same look and behaviour: stars, number text, padding, minimum height and highlight tint.

Today `DesignSystemRating` resolves everything through free-standing helpers that take the context as their first argument. `resolveAttributeData(context, …)` gives the star colour, the number text colour and the highlight tint. `resolveAttributeDimensionPixelSize(context, …)` gives the inner spacing and horizontal padding. `getDimensionPixelSize(context, …)` gives the minimum height and star size. The class also reads `helper.isShowReviews` and assigns `fontWeight = FontWeight.Bold` on a `DesignSystemTextView`. The shared utilities around it have moved on: the helpers now read as receivers on `Context`, `RatingAttributes` names the flag `showReviews`, and the text view takes weight through `setFontWeight`. As a result this file is out of step and fails to compile.

The fix is mechanical. I rewrite each call as `context.resolveAttributeData(attr)`, `context.resolveAttributeDimensionPixelSize(attr)` or `context.getDimensionPixelSize(res)`, keeping the same argument in every case. I switch to `helper.showReviews` and call `setFontWeight(FontWeight.Bold)`. I considered keeping thin wrapper functions with the old signatures so this file could stay untouched. I prefer to follow the new form directly, so the component reads like the rest of the library and no second API needs maintaining.

I have to keep the context straight. Inside the `apply` block on the new `DesignSystemTextView`, `context` refers to the text view's own context, not the rating's. That was already true with the old calls, so the resolved padding and text colour do not change. Nothing in the logic moves. The star-count rule, the "number type always shows a single full star" drawable choice, and the rule that background and highlight padding apply only for `DesignSystemRatingType.Number` all stay as they are. Other places that used the old helper signatures, or `isShowReviews` or the `fontWeight` property, probably need the same treatment. A project-wide search should settle that. The new `spacing` and `highlightColor` entries in `AttrIds` are a separate addition that this file does not touch.

A test should pin down behaviour rather than the call shape. For each rating type, it should check the number of star children, the minimum height and star size taken from the size's dimensions, and that the number type shows bold formatted text in the themed text colour. It should also check that the number type gets the themed horizontal and vertical padding and a background tinted with the highlight colour.